In the shift time dialog, the local variable holding the computed shift end time is named `amDate`. That name says nothing about what the value is and misleads readers. It should be named for what it holds, with no change to behaviour, so the dialog's display code is easier to follow.

In SetShiftTimeDialog, the update code adds the selected hours and minutes, as milliseconds, onto a base value. It wraps the sum in a Date called `amDate`, formats it with the lazily created `sdf` ("HH:mm EEE d", English locale), and writes the result after the `shiftEndEnd` string into `shiftEndField`. Nothing about the value is specific to "am". It is the moment the shift ends, so the name suggests a morning-only meaning that the code does not have.

I'll rename it to `shiftEndDate` and update its one use in the format call. The millisecond arithmetic, the formatter and the displayed text all stay as they are. The change is a local rename with no behavioural effect. A related cleanup is replacing a bare inactivity level number with a named constant in an inactivity fragment. A test would only need to confirm that the shift end label text is unchanged for a given selection.